The provider factory that hands out serializers, descriptors and other shared values by an integer kind still refers to several classes and members with opaque names that do not resolve against the real kotlinx.serialization and Kotlin standard libraries, so the module cannot be built. Each kind should return the same sort of object it does now: object serializers for the two Unknown models, the sealed serializer for widget arrival items, the JSON element descriptors, the JSON null serializer, the placeholder list and the Unit value. The references should use the libraries' real public types.

Today `ProviderFactory.invoke` switches on `kind`. For the serialization cases it calls types with unclear names: `A_2` (taking a serial name, an object instance and an empty annotation array) for kinds 0 and 5, `e_2` (a serial name, a `KClass` and an empty array) for kind 7, and members such as `Vf.w_2.b` and `Vf.s_2.a` for kinds 10 to 15. Kind 1 returns `df.o_2.a`, and the placeholder branch wraps its list in `d_2.B(...)`. None of these names exist as public API, which is why the file does not build alongside the neighbouring files, which are moving to real library calls like `Json.decodeFromString` and `parcelableCreator`.

The constructor shapes tell me what each one is. A serial name, an object and an annotation array match `ObjectSerializer`; a serial name, a class and an array match `SealedClassSerializer`. For the JSON group, the `.b` members on five different holders line up with the `descriptor` of the primitive, null, literal, object and array element serializers. Kind 15 uses `.a` on the same holder as kind 11, so it is most likely the `JsonNullSerializer` object itself, not its descriptor. For kind 1 the unit-like singleton is `Unit`. The `d_2.B` wrapper around a freshly built list is probably a plain list conversion; since `placeholders` is already a list, I return it directly.

`ObjectSerializer` lives in `kotlinx.serialization.internal` and is not visible from app code, and the JSON element serializers are internal too. The alternative the code suggests would be to look up serializers through `serializer()` on each type, but that changes what gets built: the Unknown models would need their own `@Serializable` setup, and the JSON element serializers have no public accessor for each element type. I would rather keep the exact constructions and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which is the same approach used elsewhere in this set of changes. The serial name strings, the `RestrictionModel.Unknown`, `SearchItemModel.Unknown` and `WidgetArrivalListItem::class` arguments and the empty annotation arrays stay as they are. The unused imports for the unclear names go away.

Edge cases are mostly about identity. The descriptors for kinds 10 to 14 and the serializer for kind 15 are singletons, so repeated calls return the same instance. The two object serializers and the sealed serializer are built fresh on every call, as they are now. Kind 7 passes an empty subclass array to `SealedClassSerializer`, so I need to check that its constructor with three arguments accepts that. The other branches (number formats, clock, dispatcher, icon lists, bitmap, paint) are untouched.

A test should pin that kinds 0 and 5 return serializers whose `descriptor.serialName` equals the given strings and whose deserialization yields the matching `Unknown` object. Kind 7 should give a sealed serializer for `WidgetArrivalListItem`. Kinds 10 to 14 should equal the respective element serializers' descriptors, kind 15 should be `JsonNullSerializer`, and kind 1 should be `Unit`. The placeholder kind should still return the list with its divider items in order.